The comments in the Toutiao banner setup in WaterFragment still carry "step2/step3/step4" prefixes that look copied from SDK sample code. The numbering has no step1 and means nothing here, and it could mislead readers. Tidy the comments so they describe each action without the numbering.

In initToutiaoBanner, three comments are prefixed "step2:", "step3:" and "step4:". They sit above the createAdNative call, the requestPermissionIfNecessary call and the AdUtil.loadToutiaoBanner call. There is no step1 in this method, so the numbering points to some outside sequence a reader can't see. I keep the descriptive text of each comment, including the note that banner ads need an Activity context and the advice about requesting read_phone_state. I drop only the "stepN:" prefix.

I could rewrite or translate the comments, but that risks losing the SDK guidance they carry, so I leave the wording alone. The code itself stays the same, including the choice of getContext() versus getActivity() for each call, and I don't revisit that here. Other places in the project may carry the same step-numbered comments, and they probably deserve a look for consistency. There is no behavior to test, since only comments change.